In the video push binding class, the field-change handlers carry names that do not match what they handle. The slot comment in onFieldChange says slot 0 is freeCardHint, 1 inviteText, 2 freeCardVisibility and 3 videoData. The handlers for those slots are called Cover, Title, Tips and Bean. The comment even warns that the mapping holds "whatever the handler names say," which misleads anyone tracing a LiveData update to its dirty bit. The handlers should be renamed after the view-model fields they observe, so the names, the slot comment and the behaviour agree. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 3 and casts each object to MutableLiveData. Slot 0 goes to onChangeLiveDataCover, 1 to onChangeLiveDataTitle, 2 to onChangeLiveDataTips and 3 to onChangeLiveDataBean. Each handler checks whether fieldId equals com.mm.lib.common.BR._all. If it does, the handler sets one bit in mDirtyFlags under synchronized(this): 0x1L for the first handler and 0x2L, 0x4L and 0x8L for the rest. Any other field id makes it return false. The logic is fine. The problem is the naming. The comment lists the slots as freeCardHint, inviteText, freeCardVisibility and videoData, but the handler names say something else, and the trailing sentence in the comment tells readers to trust those names. So the documentation points to the wrong field.

I will rename the four handlers after the slots they serve: onChangeViewModelFreeCardHint, onChangeViewModelInviteText, onChangeViewModelFreeCardVisibility and onChangeViewModelVideoData. Each parameter gets the matching name. I will also delete the sentence about the handler names so the comment simply states the slot mapping. I am not changing the handlers into comments-only fixes, and I am not reordering the slots. The slot numbers have to match the order used in updateLiveDataRegistration. Changing the names is the only move that cannot alter which bit is set. The same cleanup is going into SpeedMatchBindingImpl, so the naming convention stays consistent across binding classes.

There is a wrinkle with visibility. The second and fourth handlers are public final, while the first and third are private. The private ones are safe to rename. The public ones could have callers elsewhere in the project, so I still need to search for onChangeLiveDataTitle and onChangeLiveDataBean and update any callers. I will keep the modifiers as they are so this stays a pure rename.

Edge cases come down to keeping the mapping exact. Each new name has to sit on the handler that sets the same bit as before: FreeCardHint on 0x1L, InviteText on 0x2L, FreeCardVisibility on 0x4L and VideoData on 0x8L. The non-_all path must still return false. The cast to MutableLiveData and the default `return false` for unknown slots stay unchanged.

A test should drive onFieldChange with each localFieldId from 0 to 3 and BR._all, and check that the call returns true and sets the expected single bit. It should also check that a field id other than _all returns false and leaves mDirtyFlags alone. An out-of-range slot should return false. This pins down that the rename changed nothing about behaviour.